The phone book pick test should look up the typed address from the empty start point, not from the current position. This tests the path where candidates come without distances and the start is not cached. Today both pick tests share one fixed confirmation sequence, so the tests cannot take different routes.

Right now both PickStructuredAddressTest and PickPhoneBookTest call PickSteps.confirmMainStreetFromHere after the address form. That helper always picks 351 and then 430 and presses OK, so the current GPS position becomes the start. It then picks the candidate "Main Street Elmford 10110 (200 m)" and confirms with Yes. I want PickPhoneBookTest to take 429 instead, the empty point. With that start the candidate has no distance suffix and the start does not land in the point cache. The shared helper cannot serve both flows without a parameter that changes both the menu choice and the expected candidate label. So I'd rather remove it and write each sequence inline, where the test reads plainly.

In the structured address test I inline the same steps the helper runs, so its behaviour stays the same, including the check on PickSteps.cached(2). In the phone book test the cache index drops to 1, because the start point is no longer stored. The assertions there should still confirm street "Main Street" and x 13396500. That proves the lookup works without a position. I should check that nothing else calls the helper before deleting it.